The hashCode of AssessmentReportEntity is hard to read. Its local variables have meaningless names such as cHashCode, i, str, iC, l, iD, f and f2, and one is even called floatValue although it holds a running hash. A reviewer cannot easily check that each field is folded in the same order that equals compares them. The wanted outcome is the same hash values with local names that say which field each step covers, so that later changes to the entity are easier to verify.

Right now hashCode starts from Long.hashCode(reportId) times 31. It folds in reportType through HashUtils.e, then the nullable dimension, createdAt through HashUtils.c, the nullable completedAt, isCompleted through HashUtils.d, the nullable band and rawScore, and then the later fields. Null fields add 0 instead of throwing. The logic is fine. The trouble is the names. Terse names like iC and iD hide which field has just been folded in, and "floatValue" is plainly misleading. The later lines in the same method already use names like rawScoreHash, modelVersionHash and dimensionsHash. So the clear fix is to carry that pattern back to the top. Each running total gets a name for the field it has just taken in, such as reportIdHash, reportTypeHash, createdAtHash, isCompletedHash and bandHash. The local copies of the nullable fields take the field's own name.

I will not touch any arithmetic, operand order, null check or HashUtils call. Even a small reordering would change the hash values and could break equality-based lookups or cached sets. It would also break the promise in the comment that fields go in the same order as equals. Nothing outside this method needs to change for this. A test should pin hashCode for a fixed entity with all nullable fields set, and again with them null. Those values must stay exactly as they are now, and equal entities must still hash alike.